The CSJ content initializer should make its seven content pages (draw video, novel list, news with tabs, single-channel news, live preview, draw live, drama home) available under the aliases the app's tab configuration uses, such as "TT_DRAMA_HOME". Today it registers them through ApiClient, which probably does not make them resolvable as page modules, so configured tabs may not open. Each alias should resolve to its page before the base initializer runs.

Right now `create` calls `ApiClient.register` seven times, pairing each TT_* name with a class from the contents package. It calls `constantDouble()` twice between the registrations and then returns `super.create(context)`. The page classes are now `QfqFragmentModule` subclasses that each build one fragment. The app resolves a tab alias through `IQfqModule.moduleMap`, so registration has to end up in that map. I am not confident `ApiClient` puts anything there.

I am adding a small registry, `ComponentRegistry.register(alias, moduleClass)`. It takes `Class<? extends IQfqModule>` and puts the pair into `IQfqModule.moduleMap` while synchronized on that map. That gives a compile-time check that each registered class really is a module. It also keeps the map access in one place instead of having the initializer write to the map directly. Null aliases or classes are ignored rather than thrown. I keep the same seven alias strings, the same order and the `constantDouble()` calls, and every registration still runs before `super.create`.

The `SdkLoaderFactory` import moves from `sdkloader` to `loader`. The new factory queues `load` requests until `initWithContext` supplies the SDK info and posts results to the main thread. Any use of it elsewhere in this initializer still needs a look to make sure it matches `getInstance`, `initWithContext` and `load`. The comment above the registrations still names ApiClient and should be updated. A test should run `create` and check that `IQfqModule.moduleMap` maps each of the seven aliases to its expected class.